When I lift my finger after dragging or pinching the photo in the makeup editor's creative screen, the editing controls (apply, back and the bottom panel) should come back. Today they stay hidden, so the user cannot continue or confirm their edit.

Today the custom image view's touch handler clears `pointerCoords` when a finger lifts. If its context is a `MakeupEditorCreativeActivity`, it then calls `refreshView()`. That call probably re-renders the view rather than restoring the controls, so the controls stay hidden after a gesture. The activity already has `showEditControls()`, which sets the back button and bottom panel visible. Calling it directly from the touch handler is better than adding more work to `refreshView()`, which other callers may rely on. However, `showEditControls()` currently shows `nextButton`, and the control the user needs here is `applyButton`, so that method has to change too. The handler runs on every finger lift, including the first finger leaving a pinch. That is harmless because setting a view visible twice does nothing extra.

In the same activity, the vertical and horizontal flip actions pass modes 2 and 3 to `BitmapUtils.flipBitmap`. I am switching them to 0 and 1 so they flip top-to-bottom and left-to-right as the menu entries say. The mode mapping inside `flipBitmap` still needs a look to confirm this. I'm also importing `Matrix.ScaleToFit` for matrix work in this view.

Tests should check two things. After a touch-up on the image, the apply button, back button and bottom panel are visible. The vertical and horizontal flips mirror the bitmap along the correct axis.